The source-check flow passes its progress reporter to the status counter as one concrete class, but the counter only needs a per-step (Int, Int) progress callback. The reporter should be clearly named as a source-check progress callback, and the counter's argument should be typed as a plain function. Then the counting path does not depend on one specific reporter class.

Today the launching branch builds a CheckProgress from the controller, the progress dialog and the source. It passes that object into a nested SourceChannelsCoroutine that runs on Dispatchers.IO with label 5. In the validation branch, the second argument is cast back to CheckProgress before it goes to StatusCounter().countSource. That cast ties the counter to one concrete class. The name CheckProgress also says little about its role. I want the reporter to read as what it is, a source-check progress callback, and I want the counter to see only the function shape it calls, (Int, Int) -> Unit. Any lambda could then drive it.

So I use SourceCheckProgressCallback at both the import and the construction site. In branch 5 I cast to the function type instead of the class. That needs the new class to implement Function2<Int, Int, Unit>, and countSource's parameter has to accept that type. Both still need checking elsewhere in the project, because this file has no other changes. The cast to a generic function type is unchecked, so a test should run a real source check and confirm the dialog still updates with the progress values, with no ClassCastException when countSource first calls the callback.